Image loading across the app goes through `ImageLoader.load2`, an unclear name that sits apart from the usual `load` convention. Callers should use a plain `load(url)` on `ImageLoader` with the same behaviour, so the API reads naturally and every call site is consistent.

Here, in `PhotoViewHolder`, two spots build an `ImageLoader` via `withView` or `withContext`, optionally set `placeholderAndError` and `roundCorners`, call `load2` with a URL, then `into`. The same pattern repeats in `ChargeUi`, `PhotoMsgListActivity`, `PhotoDetailActivity`, `UserCardHelper`, `PetProfileHelper` and others. The numbered name hints at a leftover second variant. The goal is the plain `load` name across the project. The call order differs between sites; some call `load` before `placeholderAndError`. That only stays harmless if options are collected and applied at `into`, and I still need to check that.

I am renaming each caller rather than adding a wrapper, so no `load2` callers remain. If `load2` goes away, the compiler flags any call site I missed. If a separate `load` overload already exists with different behaviour, merging could change results, so I will check `ImageLoader` first. The empty-URL guard in `PhotoViewHolder` stays as it is. A small test should check that `load(url)` followed by `into` still applies the placeholder and rounded corners, whatever order the calls come in.